In the battery info screen, several local names in the hex-decoding helpers give no clue to what they hold. The switch decoder's parameter is called hex2. The current and temperature parsers store their results in currentTemp and tempTemp, and those names read like temperatures or scratch values even where the value is milliamps. Anyone reading the parsing code has to work out the units from the arithmetic. The names should say what the values are. What the code does and what the screen displays should stay exactly the same.

The switch decoder takes a hex string, builds a BigInteger from it in base 16 and tests the low bits: bit 0 is the charge switch and bit 1 the discharge switch. Its parameter is named hex2, and the 2 carries no meaning I can find. The current parser masks the value with 0x7fff, multiplies by 10 because the unit is 10mA, and puts a leading minus in front when bit 15 is set. It stores the result in a Double called currentTemp, so the name suggests a temperature when the number is really milliamps. The temperature parser divides by 100 to get degrees Celsius and stores that in tempTemp, which is just unclear.

I plan plain renames: hex for the parameter, milliamps for the current result and celsius for the temperature result. I also considered pulling the shared sign-and-mask logic into one helper, but that is a change in behaviour, not a rename. The two branches of the temperature parser also differ: the positive branch doesn't mask with 0x7fff. Merging them would quietly change that, so I leave the structure alone. The renamed variables are locals declared inside each branch, so each branch gets its own declaration and nothing outside these methods refers to them.

This fits with similar renames in the other activities, such as payload, header and switchCode. No behaviour changes here, so I don't need new tests. A check that feeds a known current word with bit 15 set, and a known temperature word, should still produce the same "-…mA" and "…℃" strings. Compiling is the main thing to confirm.